The HTTP logging callback interface and the code around it refer to request and content-type objects through unclear short types (`a0`, `w_2` from package `q`). That makes the networking layer hard to read and maintain. These should be the ordinary okhttp3 types so the signatures say what they carry.

`ApiCallback` declares `onPayloadSentWithFiles` with a `w_2 multipart` parameter, and `onRequestFailed` and `onRequestFailedWithMessage` taking an `a0`. The calling code shows what these types are. `RequestInterceptor` implements `v`, reads bodies through `a0`, `b0`, `c0` and `d0`, and resolves charsets through `w_2.a(...)`. The upload presenters build parts with `b0.a(w_2.b("multipart/form-data"), file)`. So `a0` is okhttp's `Request` and `w_2` is `MediaType`. I'm switching the interface to `okhttp3.Request` and `okhttp3.MediaType` directly rather than wrapping or aliasing them, because an extra layer would keep the confusion.

The interface can't change alone. `DefaultApiCallback` has to match the new signatures. `RequestInterceptor` and the multipart builders in the presenters and upload controller move to `Interceptor`, `RequestBody`, `MultipartBody.Part` and the rest in the same step. Any other implementers or callers of `ApiCallback` still need a look. I'm keeping the parameter names, including `multipart`, even though its type is a `MediaType`, so that callers stay stable. A test should pin down that a failed request reaches `onRequestFailed` with the same `Request` instance, and that the interceptor still resolves the charset from the content type with UTF-8 as the fallback.